Several fields in the panel state model have names that no longer match what they hold, and anyone reading the code gets misled. The anomaly list's running index and count are called selectedIndex and zoneCount. The alarmed-zone index and count are lastIndex and areaCount. The GSM screen's credit and days strings are statusText and messageText. Output entries that OutputAdapter draws as section headers carry a flag called dirty. Other fields are misnamed the same way. Each field's name should say what it actually means, and every reader and writer should follow it, with no change in behaviour.

Right now PanelState stores data under names that hide what it is. Connect fills the anomalies list using selectedIndex as its running position, and when the list ends it copies that position into zoneCount. HomeFragment then reads zoneCount to decide whether the exceptions button is shown as active. The alarmed-zone list works the same way through lastIndex and areaCount. GsmFragment shows statusText as the remaining credit and messageText as the days left. ForceInsFragment uses dirtyFlag to pick between alarmedZoneNames and eventNames. ControlEntry.dirty marks section headers, which OutputsFragment lays out differently and does not respond to when tapped. The Boolean acPresent is set in the same place as tagActive and feeds the utility button's visibility, so it does not describe AC power at all.

I am only renaming, not changing logic. I will rename selectedIndex/zoneCount to anomalyIndex/anomalyCount and lastIndex/areaCount to alarmedZoneIndex/alarmedZoneCount. statusText and messageText become remainingCredit and remainingDays, and dirtyFlag becomes forceInfoReceived. dirty becomes sectionHeader, and acPresent becomes locUsrTagEnabled. I am giving eventCountTotal and messageCount the names eventNameIndex and eventNameCount so they match the index/count pairs. The places that write those two still need a look to confirm they track the eventNames list. I will also update the field comments and the ControlEntry javadoc, which says the default stays false, to use the new names.

Every other file that uses these fields has to change at the same time: Connect, GsmFragment, HomeFragment, ForceInsFragment and OutputsFragment. The comments in OutputsFragment and ForceInsFragment that talk about "dirty" need new wording as well. The initial values set in the constructor stay the same: zeros, false, and reset() still called first. The package-name early return in Connect stays untouched.

To test this, the build should compile, proving nothing still uses the old names. After that, the anomaly and alarmed-zone lists should still fill up and reset their index to 0 when the list ends, setting the count. The GSM screen should still show credit and days. Section-header entries should still ignore taps.